On the "my" page, tapping 余额 (balance) or 课程 (lessons) before the user's data has arrived should be harmless. Today it can act on data that is not there yet. Also, after leaving the page (for example through 奖学金) and coming back, the works list on screen should stay the one that 作品 shows. Instead the two can come apart. Both problems make the page unreliable right after opening it or on returning to it, and a regression test should pin both down.

My guess is that the click handlers for myBalanceLayout and myLessonLayout read fields of the loaded user data directly. If the user taps before that request comes back, the handler either fails or starts a screen without what that screen needs. The wanted behaviour is simpler: until the data is there, those taps do nothing and no activity starts. Once the nickname is filled in, they work as before. The second problem is probably in how the page rebuilds itself on resume. It seems to create or attach a fresh works list into infoFirstFmt, while the 作品 button refers to a different instance, so the list on screen and the one 作品 selects no longer match. The likely fix is to reuse the tab content that already exists on resume instead of replacing it, but that code still needs a look.

The test logs in as 13800000001 and builds MainActivity through an ActivityController so it can drive pause and resume. It switches to main_fl5 and runs the pending fragment transactions. It then taps balance and lessons before any data arrives and checks that nothing was started. Next it waits for the nickname 小明. After that it taps 奖学金, pauses and resumes, and takes the two-row list in infoFirstFmt. It taps myWorkLayout and asserts, by identity, that the list shown is still the same one. An identity check catches a duplicate list that has the same contents, which a row count alone would miss.